When a meet's start date is picked, the follow-up time picker is not set up properly. The calls that configure it use unclear method names that do not match the date-time picker library's API. The step meant to set the time interval is a bare static call that never touches the dialog. Setting up the time step should work again: no vibration, the intended hour and minute steps, and the right earliest time. Today that earliest time is the current time in the meet's zone, rounded up; other days start at midnight. The dialog also needs the dark theme on Android Q and later and the app's accent color. The start picker should behave like the end picker.

Right now `onDateSet` in `StartDatePickerListener` sets only year, month and day on the seeded calendar, so hour and minute carry over. It then builds a `TimePickerDialog` at that hour and minute, with a listener wrapped by `CallbackHelper.wrapTimeSetListener`. After that it calls methods named `l`, `L`, `Q` and `I` on the dialog. Those names are unclear and are not the library's API. The worst one is `com.belrazo.mepsdk.R(1, 5)`. It isn't called on the dialog at all, so whatever interval it is meant to apply never reaches the picker.

The fix is to use the library's real setters. `vibrate(false)` turns off haptics. `setTimeInterval(1, 5)` sets the steps, probably an hour step of 1 and a minute step of 5. `setMinTime(h, m, s)` sets the earliest time, `setThemeDark(...)` handles dark mode on Q and later, and `setAccentColor(...)` applies the accent. The wrapper becomes `TimeSetHelper.wrap`, and the dialog is shown through `UiUtils.showTimePicker` with the same "Timepickerdialog" tag. I'd rather match the library surface directly than keep helper indirection whose behaviour I can't read. `EndDatePickerListener` has the same broken sequence, so I'm changing it the same way so the two pickers stay in step. The old `CallbackHelper` and `showTimePickerDialog` may still be used elsewhere; that needs a look before anything is removed.

The min-time logic itself stays as it is. For today it is the current time in `fragment.timeZoneHolder`'s zone, rounded up by `MeetTimeUtils.roundUpTime`; any other day gets 0:00:00. The existing comment notes that `DateUtils.isToday` judges by the device zone while `minTime` uses the meet's zone. When those zones differ, the today check and the minimum can disagree near midnight. That's outside this change, but it's worth noting for later. The dark theme is still applied only when `SDK_INT >= Q`, and `fragment.timeZoneHolder` is still read without a null check, as the fragment's docs warn.

A test should pick a date and check the resulting dialog. It should have vibration off, a minute interval of 5, the accent color from `AppSettings`, and dark theme only on Q and later. For today, min time should be the rounded-up meet-zone now, and 0:00:00 for another date. The time-set callback should reach `StartTimePickerListener`.